When a grab fails for lack of points, the hall schedules a timed redirect to the wallet. If the user leaves the hall tab before that redirect runs, it still tries to open the wallet from a detached fragment and fails. It should quietly open nothing in that case, as the orders redirect already does.

HallWalletRedirect.run cancels hall.resultDialog and then builds an Intent from hall.getActivity() to MySetDetialActivity with the "info" extra "我的钱包", and starts it. There is no guard, so if the fragment has been detached by the time the delayed runnable fires, getActivity() returns null and the Intent construction or startActivity call fails. The existing comment even points out that the orders redirect has a null check and this one does not. I'll mirror that: still cancel the dialog, but only build and start the intent when getActivity() is non-null. I'm not cancelling the scheduled runnable from a lifecycle hook instead, because the null check is local, matches the sibling class, and covers every path to detachment.

A test should grab an order without enough points and switch to another tab. It should then let the countdown reach zero and idle the extra three seconds, and assert that no activity was started. The existing grab-without-points test should still see the wallet open.